The transfer list presenter contract still builds on the old presenter base, which the other proxyer contracts are moving away from. It also exposes removing a transfer by position, while the list really needs a way to choose which page of wallet bills to load next.

Today TransferListPresenter extends BasePresenter from dc.android.mvp.base. It offers getTransferList, getTransferAt, and removeTransfer(int position). The sibling contracts are being moved onto the MvpPresenter interface under dc.android.base.mvp. These include the transfer submit and detail contracts, the recharge list and history contracts, and the company info contract. The new concrete BasePresenter in that package implements that interface. Leaving this one contract on the old base would keep a dependency on the package being abandoned, so I am switching its supertype to match the others.

The Kotlin implementation extends the new BasePresenter. It pages wallet bills through WalletApi, appends each page to its list, and uses a page index that loadMore increments. Removing single rows has no place in that flow. Choosing the starting page does, so I am replacing removeTransfer with loadPage(int page).

The list is still declared as List, even though the implementation returns an ArrayList.

Remaining callers of removeTransfer probably need a look. A test should check that loadPage sets the page that the next loadMore requests.